Message-source checks are compared against bare integers such as 7 for minisite chat. Readers have to remember which number means which source, and a typo would go unnoticed. The comparisons should read as named sources, and the SDK's behaviour should stay exactly the same.

In CheckMessage, the send path attaches the "mcf" field only when getBoo_message_source() equals 7 and getMinisiteChatFormat() is non-null. The neighbouring comment already has to explain that source 7 means minisite chat. The same magic numbers are repeated where channels are chosen and where incoming messages are dispatched, with 0 for chat, 1 for group, 5 for system and 7 for minisite chat. That scatter is the problem. I'll compare against named values on a BooMessageSource type, next to the existing MessageType, and import it here.

The literal values behind the names must stay the same, so BooMessageSourceMinisiteChat has to equal 7. Otherwise the mcf field quietly stops being sent. The null check on the minisite chat format stays as it is. The other dispatch and channel-selection sites should switch to the same names in this pass. A test should confirm that a source-7 message with a format still gets "mcf" and one without a format does not.